WebViewStatusClient's callback parameters carry placeholder names such as str, str2 and i. A reader cannot tell which argument is the URL, the error code, the description or the failing URL without checking the WebViewClient documentation. The parameters should have descriptive names that match their meaning. This should come with no change in behavior, so the class can be read and maintained more easily.

WebViewStatusClient overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. Every override names its parameters str, str2 or i. onPageStarted and onPageFinished pass the URL string straight to super. onReceivedError sets loadFailed, shows "Web site loading error..." and hides the web view. shouldOverrideUrlLoading swaps the visible layouts and calls webView.loadUrl on its string argument before returning true. None of these names says what the argument holds, which matters most in onReceivedError, where an int and two strings sit side by side. I'll rename them to url, errorCode, description and failingUrl, following the framework's meanings. The same placeholder-name cleanup is happening elsewhere in the project, so this class follows suit.

This is a pure rename. Java resolves overrides by signature types, not parameter names, so the overrides stay bound. No caller or other file depends on these local names. The only use site in the bodies is the loadUrl argument and the super calls, and those must switch to the new names together. Nothing in behavior changes: the loadFailed flag, the message text and the visibility toggles stay exactly as they are. A test, if any, should only confirm that the class still compiles and that shouldOverrideUrlLoading still loads the URL it receives and returns true.